Toast calls across the app pass bare numbers for duration and gravity, such as 0, 1 and 17. That makes it hard to see which toasts are long or centered, and easy to pass a wrong value. I want every showToast call to say its duration and position with the standard Android names, so the intent reads at a glance and shown behaviour stays exactly the same.

The contact-filter toast in ContactsFragment currently passes Toast.LENGTH_SHORT for duration but a raw 0 for the gravity argument. Other callers are worse. They pass 1 or 0 for duration and 17 for gravity. 17 is the numeric value of Gravity.CENTER, and 0 is Gravity.NO_GRAVITY. The constants have the same values, so replacing the literals changes no runtime behaviour, only readability. I need to keep each value exactly: 1 maps to LENGTH_LONG, 0 to LENGTH_SHORT, 17 to CENTER, and 0 gravity to NO_GRAVITY.

Here that means importing android.view.Gravity and using Gravity.NO_GRAVITY in the call. The same swap is needed in AppCommunicationControl, CallerIdFragment, DiagnoseFragment, BlueToothControl and ActiveCallFragment, with imports added where they are missing. I could have added typed overloads to showToast, but that would touch several helper classes (dialogBuilder, userController, uiHelper and others) for no gain. A compile check and a quick look that toast placement is unchanged should be enough.